The protected constructor of ActivityMessageDetailBinding takes all its view arguments on one very long line, and the other binding classes do the same. That makes the signatures hard to read and hard to compare in reviews. We want each view parameter on its own line, matching across the binding classes.

The constructor of ActivityMessageDetailBinding takes _bindingComponent, _root and _localFieldCount, then nine views: border, border2, btnAnswer, btnClose, scrollView, tvwBody, tvwHead, tvwRegDate and tvwRegPerson. Everything sits on a single line. The body then calls super with the first three and assigns each view to its final field. Nothing about this behaves wrongly. The problem is readability: when a view is added or renamed, a one-line signature changes as a whole, so it is hard to see which parameter actually changed.

I keep the three framework arguments on the opening line. Each view parameter goes on its own line with a leading comma, which is the layout the other binding classes such as ActivityNoticeDetailBinding and ActivityMessageSendBinding are also getting. The parameter order, the types, the super call and the field assignments stay exactly as they are. Because of that, callers need no change and behavior is the same. The only check needed is that the project still compiles.